The browse view holders now expose their layout resource through a getter function instead of a property. DepartmentAdapter still reads the old property on both the child and title holders, so the build breaks. The adapter needs to use the holders' current accessor so department browsing compiles and inflates as before.

DepartmentAdapter inflates its rows in onCreateChildViewHolder and onCreateParentViewHolder by reading a layout id off BrowseChildViewHolder and BrowseTitleViewHolder through property syntax. Those holders are being changed elsewhere so that the id is reached through a static-style getLayoutRes() function. Kotlin lets me use property syntax for a getter on an instance, but not for a static function on the class. So the layoutRes reads here no longer resolve, and I call getLayoutRes() directly at both sites.

Nothing else in the adapter changes. The inflate calls still pass parent with attachToRoot false, and the holders are built with the same listeners. Other callers of these holders probably read layoutRes the same way and need the same update, so I should search the project for them. A test, or a run of the browse screen, should check that both parent and child rows still inflate their expected layouts and that clicks still reach onItemClick and onChildClickListener.